The reply handler for a transfer reaches back into the transfers fragment through a field and numbered static helpers whose names are unclear. Nobody reading it can tell which fragment method runs. It should call the fragment's save and receipt methods by name, with behaviour unchanged.

Today, when `response` is non-null, `ReplyRunnable.run` takes the fragment from `callback.this$0` and picks a handler by `saveEnabled`. It calls `CNFragmentTransfers.access$5000` when saving is on and `access$4700` when it is off. Then it shows the rate-and-review prompt using the fragment's `activity` and `feature`. From context, those two helpers are probably `saveTransfer` and `showReceipt`, but the names hide that. I want direct calls instead, so `saveTransfer` and `showReceipt` in `CNFragmentTransfers` have to become package-private rather than private. I prefer that to keeping accessor helpers around, because this runnable now lives as its own class and can use package access.

The callback's reference to the fragment also needs a readable name, `outer`. Its field declaration still needs a look so it matches. The branch choice, the prompt shown after either path, and the null-response failure path all stay as they are. A test should check three things: `saveEnabled` true sends the response to `saveTransfer`, false sends it to `showReceipt`, and both paths then show the prompt.